The test for the 17-notification limit builds its starting state by pushing 20 messages, so what it checks depends on how trimming piles up over many pushes and on push-assigned ids. It should instead start from a fixed set of notifications already showing and check what one new push does to them.

Today limiteDe17 calls push 20 times and expects "Evento 4" through "Evento 20" in APAGAVEL plus the summary in NAO_APAGAVEL. That outcome blends many rounds of trimming with the ids push itself gives out. It never sets up the case the comment describes, where 18 notifications are showing and a new one arrives. It also never checks that the limit applies to notifications whose ids were not produced by createID.

I will post 18 notifications straight through the NotificationManager with tag "APAGAVEL", ids 100000 + i and channel "2_0", calling t.passa(10) between them so each has a distinct, increasing post time and "oldest" is well defined. Then one push of "Evento 19". The expected set becomes "Evento 2" through "Evento 19": the oldest is dropped, the 17 newest stay, the summary appears once, and the new event is added on top. The check of the rest of the test, that a message missing one of the three keys is ignored, is not touched.